Callers can only learn whether a property is allowed on a node by calling putProperty and catching the SgfPropertyException. Game-information properties belong only on the root. Callers need to check this ahead of time, before an edit, and no such check exists today.

Today putProperty in GameNode rejects a property inline. If the node has a parent and the property type is between 1 and 13, or is 25, it throws SgfPropertyException. The rule is that game information lives only on the root, and it sits inside the method that mutates the node. Any other code that wants to grey out an action, or skip an edit, has to copy the type ranges or rely on the exception. A copy would drift from the rule.

I'll move the condition into a public canAddProperty(prop) and have putProperty throw when it returns false. That keeps one definition of the rule and keeps the throw behaviour unchanged. I'll keep the bounds exactly as they are: both 1 and 13 inclusive, and 25. The root still accepts everything. A test should check that a child rejects types 1, 13 and 25, accepts 14 and 24, and that the root accepts all of them. Callers that currently catch the exception probably need a look to see whether they should use the check instead.